The URL accessors on `CommonUrl.Web` are Java-style getter functions such as `getGoOutAgreement()` and `getPrivateAgreement()`. The agreement, privacy, service, share, safe-center and customer-service links should be read as Kotlin properties everywhere, so call sites read idiomatically and stay consistent.

Today `CommonUrl.Web` exposes its links through zero-argument functions. Some are plain returns of a constant, like `getGoOutAgreement()` returning `GO_OUT_AGREEMENT`. Others, like `getShareApp()`, append `buildQuery()`. In the guide screen, `buildAgreementText` passes `getGoOutAgreement()` and `getPrivateAgreement()` into `createLinkSpan`. I plan to turn these into `val` properties with custom getters rather than stored values. `shareApp` and probably `safeCenter` build the query string on each call, so a stored `val` would freeze it at object initialization. A custom `get()` keeps the behavior of evaluating on every read.

Renaming the accessors breaks every caller. So this screen, the login, splash and settings activities, the order-cancelled and carrying-status layouts, and `ShareUtil` all move to the property names. `safeCenter` and `customerService` are read as properties too, and their declarations still need a look to confirm they are converted the same way. Any remaining `getXxx()` calls elsewhere need a search. A test should pin that each property returns the same string the old function did. It should also check that query-built URLs are computed fresh on each access.